When fitting discrete distributions, the code computes the log of every sample value even though only the continuous fits use those logs. That is wasted work on the discrete path, and it can yield NaN or -Infinity for zero counts. The log transform should happen only when continuous fits are run.

Right now `logx` is built from `x` with `Math::log` right after the mean, variance and max are computed, before branching on `discrete`. The discrete branch fits Binomial and Poisson from `n` and `m` and never reads `logx`. Discrete data routinely contains zeros, which map to -Infinity, and that array is computed and then thrown away. It is harmless, but it misleads and wastes a pass over the data.

The simplest fix is to move the declaration inside the `else` block so only the continuous fits compute it. Keeping it outside and making it lazy or conditional is clumsier. A scoped local is clearer, and it means the compiler would reject any future use from the discrete side. I still need to check that nothing after the if/else reads `logx`. If something does, moving the declaration won't compile and I'll have to handle that. A test should run a discrete fit on data containing zeros and confirm the Binomial and Poisson results are unchanged, and confirm the continuous results also stay the same.